Pulling to refresh or scrolling in the member purchase-history list goes through small fragment helpers whose names do not plainly say what they change. That makes it hard to confirm the list's rules: a refresh or an empty list restarts from page 1, and only one request runs at a time. The listener should state those steps directly.

Today the refresh listener calls fragment.startLoading() and fragment.resetPageNo(), then requestHistory(fragment.pageNo). It does this on pull-down and when the adapter is null or empty. When the list already has rows, it calls startLoading() alone before requesting the current pageNo. The comment says the page reset must come before requestHistory, which reads pageNo, and that loadingMore blocks a second request. From the call sites alone I cannot tell what the helpers really touch, and elsewhere in the project a helper called startLoading is really a page reset. So I will write the two effects as plain field writes: loadingMore = true, and pageNo = 1 where a reset is meant. I won't rename or reuse the helpers.

The same pattern needs the same treatment in the load-more listener. requestHistory has to lose its private modifier so the listener can call it. I still need to check whether startLoading and resetPageNo have other callers before deleting them. The order is important: pageNo must be 1 before the request reads it, and the branch for a list with rows must keep its current pageNo. A test should check three things. A pull-down, or a scroll on an empty list, requests page 1 and sets loadingMore. A second trigger while loadingMore is true sends nothing. With no network, the list goes to the error state without a request.